The shared pricing interfaces (the add-on contract and the running total) now expose their values as Kotlin properties rather than Java-style getter methods, so the discount calculator and its promo add-on no longer compile. Bring them in line so they build against those interfaces, without changing the totals or the promo line customers see.

Today the discount calculator overrides getTotal(), returning super.getTotal() minus computeDiscount(3). As its doc comment says, each call recomputes the promo discount and so refreshes hasPromoDiscount and activePromoDiscount. Its inner PromoDiscountAddOn overrides getAddOnName, getAddOnPrice (the negated value), getExAddOnPrice (zero) and getAddOnId (0). Once the supertypes declare these as properties, those method overrides have nothing to override. The other add-on classes and OfferDiscountCalculator need the same move.

I'll make total an override val with a custom getter rather than an initializer. A stored value would compute the discount once at construction and stop refreshing the promo state on each read, which callers rely on. The base reference needs the qualified super<AddOnDecorator> form, probably because more than one supertype of this class declares total, so a plain super would be ambiguous. That is worth confirming against the class header. The add-on becomes four getter-backed properties with identical results. Kotlin callers switch to property access, and Java callers keep the generated getters. A test should pin down that reading total twice re-runs the discount and updates hasPromoDiscountApplied(), and that the promo add-on reports a negated price, a zero untaxed part and id 0.